The binding classes for the app's fragments (add blood sugar, mine, VIP, blood pressure, blood-pressure detail and others) call the shared click and visibility binding helpers through a class named ViewBindingAdapter2 in the adapter package. That helper is now meant to be reached as ViewBindingAdapter. Until every binding points at that name, the pages that wire taps and show or hide views through it are out of step with the adapter package. I want all of them to use the single helper name, with the same click handlers and visibility states as today.

In this binding, executeBindings calls ViewBindingAdapter2.setOnClick for mboundView2, mboundView4 and mboundView9 when the dirty flags intersect 80L. Those views get the select-remark, look-sugar-type-info and save-blood-sugar listeners. When the flags intersect 97L, it calls ViewBindingAdapter2.setVisible for mboundView6, mboundView7 and mboundView8, using the three blood-sugar stage flags. The import at the top pulls in adapter.ViewBindingAdapter2. The helper is going to be reached as adapter.ViewBindingAdapter, so every reference to the old name has to follow.

I'm only changing the class name. I keep the method names setOnClick and setVisible, the argument order, and the dirty-flag masks exactly as they are, so the bind behaviour should stay the same. I could leave a forwarding alias under the old name, but then two names would point at the same helpers and new bindings could pick either one. It's better to move every caller at once.

The same switch is needed in the mine, VIP, blood-pressure and blood-pressure-detail bindings. It probably also affects more binding classes I haven't opened yet. I'll search the project for any remaining ViewBindingAdapter2 reference, either in an import or a call, because one missed file breaks the build.

I still need to check that adapter.ViewBindingAdapter exposes setOnClick(View, View.OnClickListener) and setVisible(View, Boolean) with the same visibility rule as before. If true maps to VISIBLE and false maps to GONE, the stage icons keep appearing the same way. I also need to check how it handles a null listener, since the listeners here can be null before the page is set.

A test should inflate this layout with a page and a view model and check three things. Tapping each of the three views should fire its own handler. The three stage views should follow viewModelOBloodSugarStageNumInt1 to 3. A rebind where only the remark text is dirty should leave the listeners and visibility as they were.